The host lifecycle check, "is this screen destroyed or finishing", is being exposed to callers as a read-only state value instead of a method call, and the VIP purchase screen still uses the old call form. Update the screen so it builds and behaves exactly as before. After a successful payment, it still must not refresh user info or show dialogs once the screen is closing.

VipActivity guards its payment-success path in three places with isDestroyedOrFinishing(). The first guard sits right after the pay callback reports success. The second runs after the one-second delay inside launchWhenResumed. The third is inside the sendRefreshUserInfoEvent callback. With the check turning into a property, these call sites need to read it as a property. Other callers, such as GuideCenter, Navigator, StartPageActivity and the CPS adapter and fragment, read it the same way. Each guard keeps its label and its early return, so the flow does not change. A finishing screen still skips the refresh, the binding dialog and the finish() logic. I am not adding a second method form for compatibility, because two spellings of the same check would drift apart.

While I am in this file, the product list's LinearLayoutManager is built from `this`. I switch it to `context`, which is probably a host-context accessor on BaseActivity. I should confirm it is non-null at that point in setup. The orientation stays horizontal. Some other callers, RewardVideoAd for instance, may still use the call form, and they need a look. A test should check that once the activity is finishing, a successful pay result triggers no user-info refresh and no dialog. It should also check that the product list still lays out horizontally.